The scan configuration title sets its text size with a bare numeric unit code, so readers need a comment to learn it means sp. I want the unit stated in a self-describing way, keeping the title at 13sp, so the code reads clearly and survives edits.

In ScanViewController, the title text gets its size through setTextSize(2, 13.0F), and a comment explains that unit 2 is sp. That literal is the value of the platform constant TypedValue.COMPLEX_UNIT_SP. Nothing enforces the comment, though. Anyone changing the number would have to know the unit table by heart, and a wrong code such as 1 for dp would still compile and would quietly change how the text scales with the user's font setting.

I will pass TypedValue.COMPLEX_UNIT_SP instead, add the android.util.TypedValue import, and shorten the comment to just say the title is 13sp. Since the constant has the same value as the literal, behavior stays the same. I considered the one-argument setTextSize overload, which also uses sp. I prefer the explicit unit because it states the intent right at the call. Other call sites with bare unit numbers probably need the same treatment and are worth a search. Any test need only confirm the title still renders at 13sp.